Two device-info helpers give wrong answers. The power-save check actually reports whether GPS is off and ignores the system's battery saver mode. The memory check says memory is sufficient only when the device has the required amount or less. Both need to report the right condition, because callers probably rely on them to adjust behaviour.

Right now isPowerSave asks LocationManager whether the GPS provider is enabled. It starts with isOpen true and flips it to false when GPS is on, so it really answers "is GPS off". I'll ask the system directly. I'll get PowerManager through the POWER_SERVICE system service and return true when isPowerSaveMode() reports it, with false as the default. That needs the android.os.PowerManager import. The existing try/catch stays around the call, so an exception still goes to whatever the catch block returns, which I should check. isPowerSaveMode needs API 21, so I need to confirm the project's minSdk.

isMemorySufficient compares getDeviceTotalMemory() against requiredGB converted to bytes, but with <=. That makes a larger device "insufficient" and a smaller one "sufficient". Changing it to >= fixes the direction, and exact equality still counts as sufficient. I should look at what callers do with both results, since they may have worked around the inverted logic. Tests should cover memory below, equal to, and above the threshold. They should also cover power save being on and off regardless of GPS state.